Several unrelated helpers share the name ProgressDialogHelper: the network speed-test client, a stream-to-Base64 reader, and a Wi-Fi connection manager. None of them shows a progress dialog. Anyone reading the speed-test screen cannot tell from the name what is called. Each helper should carry a name that says what it does, with the speed screen's behaviour left exactly as it is.

The speed screen currently calls ProgressDialogHelper.download with a TransferListener and ProgressDialogHelper.uploadWithProgress with a ProgressCallback. That object builds a Retrofit service from an interface named UploadApi, even though the same interface also serves the download. So the names mislead twice: the object does not handle dialogs, and the interface does not only upload. I am renaming the object in com.app.common.api to SpeedTestClient and the interface to SpeedTestApi. In this activity I update the import, the two call sites, and the two anonymous listener types. The nested TransferListener and ProgressCallback keep their names, and the method signatures stay the same, so the callback bodies do not change.

I am not merging the three same-named helpers into one. They live in different packages and do different jobs. The other two get their own names, Base64Reader and WifiConnector, and their callers in the eye fragment and the connect activity change with them. Inside the client, the upload progress code stores its sample in a variable called downloadSpeed and averages into aVerageSpeed. I am renaming those to uploadSpeed and averageSpeed without touching the arithmetic. Any other references to the old names, including in resources or configuration, probably still need a search. A check should confirm that the build passes and that download and upload on the speed screen still report speeds through the same callbacks.